The section visibility method in the school detail view model uses opaque parameter and local names (i, z, z2), and its doc comment refers to "any i". Readers can't tell which argument selects the section and which toggles it. Rename for readability without changing behavior.

setSectionVisibility takes an int and a boolean. It sets showSectionOne and showSectionTwo directly from "index equals 1 (or 2) and flag". For the third section it starts a local at false, sets it to true when the index is 3 and the flag is true, and writes it to showSectionThree. The logic is sound: each call rewrites all three observables. The only problem is the names. The int is the section number, the boolean is whether to show it, and the local is the third section's state. I'm renaming them to section, visible and showThird, and changing "any i" in the Javadoc to "any section".

I'm leaving the odd structure of the third branch alone so the behavior stays identical. Collapsing it to match the other two would be fine, but that's a separate cleanup. The handler class is getting the same kind of renames (mode, sessionKey), so this fits with that work. Callers pass arguments by position, so they don't change. A test should check (2, true) shows only section two, and (2, false) and an out-of-range section such as 4 hide all three.